The suspend-state frames such as RunContinuation extend a local base class, SuspendContinuation67, not Kotlin's standard coroutine continuation type. Frames built on the local type do not fit the standard coroutine machinery. The frames and the methods that accept a continuation should use the standard Kotlin continuation base, so they interoperate with it.

RunContinuation keeps the resume state for SuspendAction3.run: savedAction, result, label, and the final action field. Its constructor takes the owning SuspendAction3 and a parent frame typed as SuspendContinuation67, then calls super with that parent. The same local base type is used by many sibling frames, including OwnerContinuation28, ResumeContinuation16, ListCall and RetryContinuation17. It also appears in method signatures such as NoOpProvider3.handleState and NoopStore.h. I can't tell what SuspendContinuation67 adds, but the classes extending it only call super with the parent, so ContinuationImpl's constructor taking a completion looks like a drop-in replacement.

I could keep SuspendContinuation67 as an alias subclass of ContinuationImpl. That would leave two names for one concept, so I'll switch each class to extend ContinuationImpl directly and change the parameter types to match. Any remaining references to the old type still need checking, and callers that build these frames have to pass a ContinuationImpl. RunContinuation assigns action before super, which differs from its siblings. I'm leaving that order as it is and will check that it still compiles. A test should build a RunContinuation with a parent frame and confirm it is a ContinuationImpl and keeps the owner in action.